The bank card binding screen writes the full card number the user is typing into the app log, on every keystroke. Anyone with access to device logs can read users' bank card numbers. The input still needs enough logging to debug the formatting behaviour, but the card digits themselves must never appear in the log.

The TextWatcher on bankId in Ac_BindBank logs under the "BindBankInput" tag in beforeTextChanged, onTextChanged and afterTextChanged. Each call concatenates the CharSequence or Editable s straight into the message. So every edit prints the whole card number typed so far, along with the start, count, before and after values. Those position and count values are what actually help when debugging the space-insertion logic, which relies on beforeTextLength, onTextLength and isChanged.

I could remove the three Log.i calls entirely or put them behind a debug check. Logging s.length() instead of s keeps the useful signal, since the reformatting decision depends on lengths, and it exposes no digits. The numeric arguments stay as they are. Nothing else in the watcher reads the log output, so behaviour does not change. Other places that log the bank number, such as request building, probably deserve a look too. A test or manual check should confirm that typing a card number leaves no digit sequence from it in the log, only lengths and indices.